The shared data and utility interfaces carry several names for the same operation. For example, a table's owning document can be reached through many interchangeable getters, and reading, testing and writing packed attribute values each go by more than one name. This makes the code hard to read and review, and it blocks trimming the duplicate names. The document alias is already being dropped from DoorData, so the object-properties class no longer compiles as written. It should use only the canonical names for these operations, and its loading, restoring and cloning behaviour must stay exactly the same.

This class reaches the attribute table through DoorData in two places. adjustAfterOpen assigns t from doc.getDocument().getAttrTable(). clone fetches the source and destination tables the same way from s and d. In DoorData, getDocument is only a default method that returns getBinder(). It is one of a long row of synonyms, alongside getModel, getOwner and getContext. That interface is now dropping getDocument, getSheetDocument, getOwnerBook, getApp, getLinked and several others, so this class has to call getBinder() directly. The swap changes no behaviour, because the removed default simply delegated to it.

The rest of the class packs attribute triples into short arrays through DoorsUtil. It reads a value with getAttr, checks it with isSet, and appends it with setAttr. Copying table entries goes through AttrTable.copyAttrs. Other files in this cleanup move to a single set of names: FlagsAttr switches to DoorsUtil.combine, releaseRef and removeAttr, and BarcodeData switches to SprmUtil.getValue. Here I move to getValue, isValid, setValue and copyAttr. removeAttr is already the name used in this class, so that call stays as it is.

I still need to confirm in DoorsUtil and AttrTable that the new names behave identically to the old ones. That includes the sentinel getValue returns for an absent key and the fourth boolean argument of setValue. If they differ, this cannot be a pure rename. I am choosing renames over adding fresh aliases because aliases are the problem being removed. I am not restructuring the four nearly identical fill-and-line blocks either; merging them is tempting but would mix a refactor into a rename and make review harder.

Several conditions must come through untouched. Key 193 is used only when isValid(at) is true and at>=0. The arrow block computes isarrow from at>=0 for -660, from (short)at>=0 for -230, and sets it unconditionally when -229 is valid. The short cast deliberately looks at the low 16 bits only. When isarrow is true, the fixed values -1, 1, 0 and 0 are written for keys -231, -233, -480 and -104. A fill entry is created only when sub.length>=3. In clone, the early return when src==dst stays. So do the -1 handling for refs1 and refs2 and the loop over ssrc in steps of 3 that rebuilds each index from (ssrc[j+1]<<16)|(char)ssrc[j+2]. Only the first two refs1 slots are copied.

Beyond this file, I need to search the project for any remaining callers of getDocument and of the other removed DoorData aliases. The same goes for the old DoorsUtil and AttrTable names, if those are being retired as well. Every remaining caller has to be converted alongside, or the build will break. Subclasses or implementers that override any removed default also need a look.

A test should open a document and check that adjustAfterOpen leaves t pointing at the binder's attribute table. It should also check that getProperties then produces the same hashtables for a shape with fill, line and arrow attributes. That means the same INDEX_106 arrays, KEY_104 objects and fixed arrow values. For clone, I want two binders with separate attribute tables. The test should assert that refs1 and refs2 are remapped to valid indices in the destination table, that -1 entries stay -1, and that cloning within one binder returns the object without copying.